The verification-limits code still depends on a generic service locator to read feature toggles, and it uses a local verification-level enum. The rest of the app now reads toggle configs through the shared config use case and uses the shared user verification level entity from the verification core module. This mismatch means the limits calculator can't be wired with the same dependencies as its neighbours, and its level values don't line up with what other verification code passes around. The amount-limits calculation should use the shared toggle-config source and the shared level type. Its behaviour must stay the same.

AmountLimitsCalculator takes four collaborators in its constructor. One is a ServiceLocator, and calculate uses it to fetch VerificationFeatureConfig by Kotlin class and read getEuIdentityDocumentUpdateEnabled. When the flag is on, the document-valid result comes from the status resolver. When it is off, the document is taken as valid and the resolver is not called. The calculator then builds a LimitsLevelsContent from four per-level entries plus the package that optionsResolver selects. limitFor looks up a LimitItem for the level. For LEVEL_4 it substitutes the LEVEL_3 max amount and keeps LEVEL_4's own period and currency. The levels are typed as a VerificationLevel enum.

The need comes from the wider move. Sibling classes are switching to GetToggleConfigUseCase and the shared UserVerificationLevel: VerificationLimitsCalculator, ResetProfileChecker and the verification view models. If this class keeps ServiceLocator and VerificationLevel, it won't compose with callers that now hold the new types. limitLookup.find and similar helpers probably also take UserVerificationLevel after the migration.

I keep this a type swap and nothing more. The field and constructor parameter keep the name serviceLocator, even though the type becomes GetToggleConfigUseCase. Renaming it would widen the change for no behavioural gain. The call changes from get to getConfig with the same Kotlin class argument. The level constants map one-to-one: LEVEL_1 through LEVEL_4 become UserVerificationLevel.LEVEL_1 through LEVEL_4. I could wrap the old locator in an adapter instead, but the neighbouring classes inject the use case directly, so I do the same here for consistency.

Edge cases stay as they are. The flag-off path still skips the resolver. The LEVEL_4 max still borrows LEVEL_3's amount. The null checks via getClass remain. I need to confirm that UserVerificationLevel has exactly the four constants used here, and that equality against LEVEL_4 still holds, which it does for enum identity. Whatever constructs this calculator, probably a DI module, has to supply a GetToggleConfigUseCase now. LimitLookup.find and VerificationOptionsResolver.selectPackage need a look to make sure their signatures accept the shared level type.

Tests should cover the following. With the toggle off, the resolver is never invoked and the restored value passed to selectPackage is true. With it on, the resolver's getDocumentValid value is what gets passed. The LEVEL_4 content should carry the LEVEL_3 max amount with LEVEL_4's period and currency. The toggle should be read through getConfig with VerificationFeatureConfig's class.